The countdown on the exercise and pause screens keeps running after the user leaves the app or the screen goes off. When the user comes back, time has passed unseen. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background until the user taps the pause button. Because onStart restarts the gif even when the countdown is paused, the visual state and the timer can also disagree. The resume logic already exists behind the continuar button and the isPaused/isCanceled/timeRemaining fields. So rather than writing a second resume path, I cancel the timer in onStop, mark it paused, and set a flag. Then in onStart I clear the flag and trigger continuar's click, which presumably rebuilds the timer from timeRemaining.

Edge cases: I must auto-resume only if the timer was actually running when the screen was hidden. If the user had paused it or it was cancelled, it should stay as it was, hence the check on !isPaused && !isCanceled. I still need to confirm that timeRemaining is updated on each tick, so the resume uses the current value. The same pattern has to go into every activity that has this timer, P11 and the other screens alike. A test should put the activity in the background mid-countdown and check that the remaining time is unchanged when it comes back. It should also check that a countdown the user paused stays paused after returning.